In UsedContainerMaterial, setObjectValues names its UsedMaterial parameter "context". That name reads like an Android Context and hides what the argument really is: the material whose values get copied in. The parameter needs a clearer name. Behaviour must stay exactly as it is.

Right now setObjectValues(UsedMaterial context) copies five values from the argument into this object. acIdent comes from getAcIdent(). acSubject comes from getAcWineContainerSubject(). acIssuer comes from getAcWarehouse(). anQtySel comes from getWineQuantity(). acDosageUM comes from getAcDosageUM(). The name "context" misleads in an Android codebase, and the same misnaming shows up in UsedMaterial's equalsObject, equalsObject2, setObjectValues and setObjectValues2. I'm renaming the parameter to "source" because the method copies from it. The sibling renames in UsedMaterial use "other" for the comparisons, "source" for the copy, and "specification" for the WineSpecification overload, and I'm matching those.

This is a local parameter rename only, so callers don't change, and the Javadoc needs no edit since it never names the parameter. The existing edge case stays put: anQtySel is a primitive, so a null wine quantity still throws a NullPointerException on unboxing. No new test is needed. An existing copy test, if there is one, should still pass as is.